The seller review form shows "Title is required" and "Description is required" the moment it opens, before the user has typed anything or tried to submit. This is noisy and reads like a scolding. These errors should only appear once validation has actually been requested, for example on a submit attempt.

Right now getTitleError and getMsgError in SellerReviewForm report the required-field message whenever isBlank(title) or isBlank(msg) is true. Both fields start empty, so the bound error text shows up immediately. I'll gate both getters on a displayError flag, so they return "" until a validation has been asked for. This keeps the blank checks and the requiredError(R.string.title) / requiredError(R.string.description) messages as they are and only adds the condition. The alternative, clearing the error from the view layer, would split the logic away from the @Bindable getters.

The flag needs a setter or validate method that turns it on. Flipping it must also notify both error properties, or the bound views won't refresh. I'll check whether it should reset after a successful submit; that probably lives in the screen that owns the form. Tests should pin these cases: a fresh form reports empty errors even though it is blank; after validation is requested it reports both messages; and once text is entered the matching error clears.